Many Robolectric tests that open the News Feed tab in MainAppActivity repeat the same four lines: tap the tab, then pump the ViewPager's computeScroll until the page has slid into place. The copies are easy to get wrong and tedious to change. Opening a main tab, and waiting for the pager to settle after tapping one, should each be a single shared step in TestSupport.

Right now PlayerActivityTest, like FragmentNewsFeedTest, CommentDialogTest and several others, calls TestSupport.tapText on activity_main_app_tab_layout with "News Feed". It then grabs activity_main_app_view_pager and runs waitFor with a lambda. The lambda calls computeScroll and checks that getScrollX equals getCurrentItem times getWidth. That is needed because under Robolectric the page slides in over drawn frames, and nothing drives the scroll unless the test does. The comment explaining this is copied into every file.

I'll add two helpers to TestSupport. mainTab(activity, label) taps the tab by its text and then settles. settle(ViewPager) does the computeScroll loop alone, for callers such as FollowProvidersActivityTest and SavePostActivityTest that tap the last tab by index rather than by text. Then I swap every copy for the helper, including the slide2 copies. The wait condition has to stay exactly the same so timing doesn't change. The existing tests, for example the player opening from the "Good latch, happy baby" card, are what check that the helper still brings FragmentNewsFeed's page into view.